When the travel hacks flow fails with a throwable whose message is null, the error handler itself crashes on a forced non-null access instead of handling the error. Such errors should be logged like any other non-405 failure, without crashing, and 405 handling should stay unchanged.

TravelHackErrorHandler.invoke logs the cause and then checks its message three ways: equal to "HTTP 405 Method Not Allowed", equal to "HTTP 405", or containing "405". Each check uses cause.message!!, so a throwable with no message, which is common for some exceptions, throws a NullPointerException from inside the catch handler. The surrounding comment even admits this. The redundant .toString() on an already-String value adds nothing. The onFail call itself already uses a safe let, so only the condition needs fixing.

I'll use safe calls with an explicit == true comparison, so a null message makes every branch false. The 405 behaviour stays the same, and a null message falls through to logging only. I'll update the comment to match. Tests should cover three cases: a null message does not throw and does not call onFail; "HTTP 405" calls onFail with that message; and an unrelated message such as "HTTP 500" does not call onFail.